The search screen has folder, map and area tabs but no way to search by name, so users cannot look items up that way. Also, location tracking on that screen only starts when permissions are missing, which is backwards. Both should be fixed.

The tab host builds its tabs from the static TABS array of TabInfo entries. Each entry carries an activity class, a tag, a label string and the intent extra keys it passes through. A name search therefore fits as one more entry. It needs a new tag constant, the NameSearchActivity class and its own label resource, and it forwards "key_selections" and "key_hint" rather than the group id the other tabs use. Extending the existing table keeps the setup loop unchanged, which is better than wiring the tab separately. The new activity and the search_category_name string live elsewhere and must exist and be registered in the manifest.

While in here, onResume checks !checkPermissions() before creating mLocationClient. That means the client is only built when permissions are probably not granted. I'll drop the negation so it runs when the check passes. I still need to confirm that checkPermissions returns true when permissions are granted. Tests should check that the new tab appears with its extras, and that the location client starts only once permissions are granted.